Across the codebase, null checks on parameters are made through a short helper, a4.g_2.e. Its name says nothing about what it does, so readers must look it up every time. Related calls like a4.g_2.a, a4.g_2.b and M2.d_2.k are just as opaque. The callback class that handles category sorting, category card binding and the sort-mode setting should use the standard, self-describing Kotlin runtime checks instead. The behaviour should stay exactly the same.

UiCallback dispatches on i to three unrelated jobs. The first looks up a rank for an indexed entry, with unranked entries sorting last via Integer.MAX_VALUE. The second binds a category view holder. The third stores the chosen sort mode under "catSort_" plus the channel type name. Each path passes its argument to a4.g_2.e with a label: "it", "vh" or "mode". From the usage this is clearly a not-null parameter check, but the name hides that. The plan is to call Intrinsics.checkNotNullParameter with the same value and the same label, importing kotlin.jvm.internal.Intrinsics. That keeps the check's intent and its label identical while making the call read for what it is. Renaming or wrapping a4.g_2 locally would only move the obscurity somewhere else.

The same replacement goes everywhere the old helpers appear. That covers StreamItem and Playlist constructors, Playlist.equals, KeySelector, PlaylistDownloader and FetchRecentCounts. Alongside a4.g_2.e there, a4.g_2.a becomes areEqual and a4.g_2.b becomes checkNotNull. The close helper becomes CloseableKt.closeFinally, and the string helpers become StringsKt calls. Nothing else in UiCallback should move, including the casts, the map lookup and the preference write. I still need to confirm that the exception thrown on a null argument matches what the old helper threw, in case any caller catches a specific type. A test should pass null into each branch and check that it fails with the parameter name in the message. It should also confirm that the rank lookup and the saved preference key behave as before.